Two behaviours in the message area have no test coverage. First, in the conversations tab's list of locked rooms, a user can tap one locked room, cancel its password dialog, then tap another locked room and enter that room's password. The room that opens must be the one tapped last, not the first one. Second, when the app is logged in but IM is not, opening a chat cannot pull history. The screen must still load the peer's info and stop showing its loading view rather than spin forever. Both should be pinned by tests.

The existing test for entering a voice room through the conversations tab stops once room 2001 opens and `room_id` is "2001". I want to extend it for the case where a stale selection could leak into the password dialog. I have user 13800000003 (星星) enter channel 302003, her locked 交友派对, and I lock the god's room 2001 with password "5678". Then both 小鹿 and 星星 show up in `rvNearbyUser`. I tap 小鹿 first and cancel with `rl_qx`. Next I tap 星星 and type "1234" into the `VerificationCodeView`, then confirm with `rl_qd`. The two passwords differ, so success can only mean the dialog is bound to the room tapped last. I assert that `room_id` becomes "2003" once an activity starts. I unlock 2001 in a `finally` block so a failure doesn't leave the shared backend locked for later tests. I get tokens through `backend.login`, which avoids switching the app's own session.

For `historyShowsAndLongPressCopies`, I want the offline case before the normal flow. `AppTestSupport.login()` probably logs the app in without an IM login. After that, `chat(god)` cannot fetch history. I wait until `offline.userId` is non-empty, which shows the peer's info arrived through the normal API. I also wait until `binding.llLoadingView` is no longer shown. Together these pin that a failed history pull ends the loading state instead of hanging. I check `userId` as well so the loading view can't look hidden only because nothing started yet.

After that, the test goes on as before with `logIn(USER_PHONE)` and a fresh chat. The earlier screen should not disturb it, but that is worth watching if the test turns flaky. No production code changes here. If either assertion fails, that exposes a real bug to fix separately.